The earnings center does not reliably show payment requests. The update that runs when payment-request results arrive still treats the screen state as the old plans screen state, so success and error results may never land on the earnings center. The same mismatch affects the BTC price, rules, subscriptions and logged-out updates. A success should show the payment request, and an error should show its message, or "Error" when there is none.

Today `PaymentRequestsUpdateContinuation` reads `viewModel.uiState`, casts its value to `PlansUiState` and writes back through `PlansUiState.copy`. A success puts the `PaymentRequest` into the third data slot. An error writes its message, or "Error" when the message is null. Loading changes nothing, and any other subtype throws. The earnings center view model probably holds an `EarningsCenterState` now, so the cast either does not compile or fails at runtime. The fix is to read and copy `EarningsCenterState` in both branches. The argument order and the 16363 mask in the success branch stay exactly as they are, so the same field is written. The Success/Error/Loading logic does not change.

I am also widening the constructor to take a raw `Resource`. The collector in `GetPaymentRequestsLambda` hands over the flow's result as-is, and right now it calls a two-argument constructor plus `invoke()`. I am changing that call to pass `result`, `viewModel` and a null continuation, and to run `invokeSuspend(Unit)` directly. I would rather not add a second constructor just for that caller. The field keeps its generic type. The same `PlansUiState` to `EarningsCenterState` change applies to the subscriptions, rules, BTC price and auth-listener continuations, with their masks left unchanged. A test should check that a success stores the payment request and leaves the other fields alone, that an error with a null message shows "Error", and that Loading leaves the state unchanged.